The CSP contextual analyser mishandles tuple expressions and multi-part channel communications. A channel carrying a tuple, or a communication that uses several field parts, is not type-checked correctly. For example, a wrong second field such as d!1!3 on a channel Int.Bool should report a type mismatch. Valid specifications using these forms should analyse cleanly.

In CspTypeChecker, checkTuple and the multi-part communication branch both call getTypes on the queue first and then call toArray on the same queue to collect the sub-results for setTypeOf or newTypeResult. getTypes empties the queue, so the node is recorded with an empty result array. The child results are lost, and later checks on a tuple or a composite communication work from nothing. I will take the array before calling getTypes in both places and leave a comment about the ordering. Copying the queue inside getTypes would also work, but the fix at the call sites is smaller and leaves that method alone.

The analyser test should cover both paths. First, a combined valid case: an input on a composite channel followed by an output field (d?x!true), and output of a tuple on a channel declared with a tuple type (t!(x, true)). This should give no errors. Second, d!1!3 should fail with "Type mismatch. Expecting 'Bool', found 'Int'." The EditorFrame line-count change is separate from this.